In the gallery activity's "set as" / attach flow, the cursor from the media query and the input streams opened to copy or read image data are never closed. On error paths they stay open. Every one of them should be released, whether the work succeeds or fails.

The handler queries for a content URI, takes the result or sets contentUri to null, and then goes on to build the ATTACH_DATA intent. It never closes the cursor. Further down, two blocks open an input stream `in`, catch errors and show a long Toast, and close nothing. When the read succeeds the stream is left open too. Across repeated uses these leak file descriptors and cursor windows.

For the cursor, I close it once contentUri has been worked out, behind a null check, because the query can return null. For each stream, I add a finally block to the existing try. It null-checks `in`, since opening can fail before `in` is assigned, and it swallows the IOException from close() so the user-facing Toast behaviour stays the same. I keep the current structure rather than rewriting it as try-with-resources, to keep the change small. A test would be hard under Robolectric, so mainly I want the error paths to still show the Toast.